When a personal item's file name ends in ".gif", the item shows the animated image but lacks its type label and source subscription, which every other item with a path and uri gets. GIF items should show the same label and source handling, so they look and behave like other items.

In the consumer, an item with a non-empty path and uri, and a subType other than 5 or 6, goes to Glide. If its name ends in ".gif", the code starts an asGif request into the imageView and then returns early from the consumer. That early return skips the type label and source subscription that come later, so GIF items lose both. The existing comment even says this skipping happens.

The smallest fix is to turn the GIF check into an if/else: GIFs get the asGif load, everything else gets the current load through holder.activity with override and dontTransform. Flow then reaches the later code either way. I don't want to copy the label and subscription code into the GIF branch, because that would duplicate logic. I also fix the comment. I still need to confirm the later code doesn't assume a static bitmap. A test should show that a ".gif" item gets the label and subscription, and that non-GIF loading is unchanged.